The note history's ordering, length and duplicate rules have no test. It should show the ten most recent notes, newest first, each only once. Reusing an older note should move it to the top, and the oldest note should drop off.

The existing note test only checks that a note used once shows up in the history next time and can be picked again. Nothing pins down how many entries the history keeps, their order, or what happens when a note is repeated. A regression in any of these would go unnoticed. I want a test that drives `NoteHistoryViewModel` directly rather than through the UI. It sets `getCurrentNote()` and calls `saveNoteAndFinish` with the application, once per note.

Saving "a" through "k" and then "c" again covers all three rules at once. The result should be "c", "k", "j", "i", "h", "g", "f", "e", "d", "b". That means the repeated "c" moves to the front, its old copy is gone, and "a" falls off because of the cap of ten. Saving probably completes asynchronously, so I read `getNoteList().first()` inside `eventually`, using `runBlocking`. That needs imports for `first` and `runBlocking`.